The replay screen no longer builds against the libraries and models the rest of the app uses. Calls on the analytics tracker, the action bar, the alert dialog builder, the popup menu helper and the logger use short, unclear method names those APIs do not offer. Titles are read through a song accessor where the record model exposes a video title. The adapter's click hookup uses an older method name. The screen should compile and behave as intended: report the "Record" screen view, show an up button with no title, offer the rename dialog and icon popup menu, log caught errors, and send a play event with the record's title.

Right now ReplayActivity calls methods such as tracker.a("Record"), actionBar.a(true), builder.b(input), builder.c(), menuHelper.b() and Timber.a(e). Where these short names come from is unclear, but none of them match the public methods of Tracker, HitBuilders, ActionBar, AlertDialog.Builder, MenuPopupHelper or Timber. The intent of each call is still easy to read from its arguments and the comments around it. A string plus a screen-view builder means setScreenName then send. A boolean on the action bar next to setElevation means setDisplayHomeAsUpEnabled. The builder sequence is message, view, positive button, negative button, show. On the popup helper, a boolean followed by a no-argument call means setForceShowIcon then show. Each call gets mapped to the method it clearly means.

The one real judgement is which short name maps to which method when one name covers several meanings. EventBuilder uses a(String), b(String), a(long) and a() in one chain. These become setCategory("Record"), setAction with the title, setValue(1L) and build(). That matches the search event in TabFragment, which gets the same treatment. For the dialog's first call, b(R.string.menu_rename_record), I use setMessage, the same as the rename dialog in RecordFragment, so the two rename prompts look alike. For Timber I use d(e) at every catch site. These catches only log and carry on, so debug level fits, and it matches the other screens.

The data accessors are a separate problem. The rename dialog prefill, the now-playing title and the analytics action all call record.getSong().getName(). The record model probably now exposes its content as a video with getTitle(), since RecordFragment reads item.getVideo().getTitle(). I switch all three places to record.getVideo().getTitle(). The Record class still needs a look to confirm that getVideo() exists and that getSong() is really gone. The adapter hookup changes from setOnItemRecyclerClick to setOnItemClickListener. PlayActivity's RelatedAdapter gets the same change, so the shared base adapter probably names it that way. That also needs a check.

Some edge cases stay as they are. The action bar block keeps its null guard. setElevation(0.0F) was already named correctly and stays. The null title keeps its (CharSequence) cast, even though setTitle's other overload takes an int resource, which a bare null could not match. In the play path, playing is still set to true last and reset to false in the catch. The rename flow still reads the record once before the dialog opens and updates tvTitle only under the existing condition. I am not changing any behaviour here, only making the calls resolve.

Several other files need the same treatment: RecordFragment, PlayActivity (which also has a wrong SweetAlertDialog import, and RxRecyclerView and ActionBar calls to fix), TabFragment (AndroidSchedulers.mainThread() and Timber.e for the failure message) and probably more. If the calls don't match across screens, the build still fails, so they all move together.

A test should check the following. The activity sends a screen view after setting the screen name "Record". Choosing rename opens a dialog prefilled with the record's video title. Confirming it passes the typed name to presenter.renameRecord. Starting playback sets tvTitle to the video title and sends an event with category "Record", the title as the action, and value 1. A failure during setup leaves playing false. At minimum, the module has to compile, because that is what is broken today.